Refreshing the paipan view resets the selected hour wrongly whenever a time is already set. Instead of keeping the user's current hour choice, the hour picker jumps to whatever the day index holds. The hour selection should survive a refresh unchanged.

In RefreshPaipanAction, the refresh logic checks whether $time$delegate holds a value. If it is null, it falls back to defaults. The year branch already behaves correctly: with a time set, the year-index holder keeps its own current value. The hour branch does not. When a time is present, it reads $selectedDayIndex$delegate.getIntValue() and writes that into $selectedHourIndex$delegate. So every refresh copies the day index into the hour slot, which is a copy-paste slip. The fix is to read from $selectedHourIndex$delegate itself, which makes the assignment a no-op in the time-set case. I also need to correct the comment so it says the stored hour index is used.

When time is null, $defaultHour still applies, so that path is unaffected. A test should set a time, choose distinct day and hour indices, trigger the refresh, and assert that the hour index is unchanged. A second test should clear the time and assert that the hour index becomes $defaultHour.